When a like/upvote request fails (server refuses, bad response, or network error), the row or tweet page stays locked. Every later tap is ignored until the screen is reloaded. After a failure, the like control should work again, so users can retry.

Both like paths guard against repeat taps while a request is in flight. In CircleListAdapter, `map` holds positions that have a request outstanding, and only the success handler removes the entry. In CircleContentActivity, the `updateLike` flag is cleared only by the -2 message. All three failure branches only show "操作失败。": the non-success response, the caught exception, and `onFailure`. So the guard is never released. I release it in each failure branch. The activity can simply reset `updateLike`. In the adapter, `map` is changed on the handler's thread, so I post a new -3 message carrying the position instead of touching the map from the callback thread. The handler removes the entry and does not refresh the list, because nothing has changed.

The tests should pin down the retry. In the home feed test, remove tweet 1003 from the live table, tap, and dismiss the failure dialog. Then check the count is still 0, put the tweet back, tap again, and wait for the count to reach 1. The circle content test does the same with tweet 1001, and a follow-up tap there takes the upvote back.